The subkey class exposes two methods, computeDigestA and computeDigestB, and keeps two cached buffers, digestA and digestB, whose names say nothing about what they hold. Callers, tests included, compare these results against a key's fingerprint and cannot tell that from the names. The methods and fields should get names that say they produce a fingerprint, and that the second one hashes the signature together with its trailer. Behaviour must not change.

Right now computeDigestA resets its cached buffer and hashes the output of signature.hashCore with Util.hash into that buffer, then returns it as hex. computeDigestB does the same with signature.hashWithTrailer. The tests assert that the first result equals the hex-uppercased fingerprint from the library's key object and the value gpg reports in its colon output. They also assert that both methods return the same value for the key they build. So these are fingerprints, and "A" and "B" only hide that. I'll rename them computeFingerprint and computeTrailerFingerprint, and rename the fields to fingerprint and trailerFingerprint to match. Keeping the trailer in the second name keeps the only real difference between the two visible. The Javadoc that points from the second method back to the first needs the new name too. The method bodies don't change. The null-signature NullPointerException described in the existing comment stays as documented.

Since this is a pure rename, every caller has to move with it. SubkeyTest calls both methods in several places, and I still need to search the rest of the project for other uses, because these are public methods. The existing test assertions already pin down the behaviour that matters: the first method matches the fingerprint from both the library and gpg, it equals the trailer variant, and it survives export. They should keep passing unchanged apart from the method names.